The game renderer no longer builds against the libGDX version the project now targets. It loads its textures and font, and clears the screen, through short calls on `Gdx` (`Gdx.e.b(...)`, `Gdx.j`) that do not resolve. It also asks the font generator for a font by passing a bare integer size. I want it to compile and run on the current library with the same look as before. That means the same textures from `gfx/`, the yellow comic font at 60 for the live score and 30 for game-over text, and a black clear each frame. The menu and play screens are being brought over to the same API at the same time.

Right now `loadAssets` builds every texture with `new Texture(Gdx.e.b("gfx/" + name))` and builds the `FreeTypeFontGenerator` the same way from `fonts/comic.ttf`. `render` clears through `Gdx.j.glClearColor` and `Gdx.j.glClear(16640)`. What `e`, `b` and `j` are meant to be is unclear. Against the libGDX API we compile with, they are not members of `Gdx`, so the class fails to build. The font calls have a second problem: `generateFont(60)` and `generateFont(30)` pass a plain int. The generator we target takes a parameter object instead, so those calls don't match either.

The fix is to use the public names: `Gdx.files.internal(...)` for asset handles and `Gdx.gl` for the clear. These map directly onto what the code clearly intends. The paths stay exactly as they are: doge, star, background, ground, the two moon layers, the pipe top and bottom, dogecoin, getready, gameover and touch under `gfx/`, and `comic.ttf` under `fonts/`. For the fonts, I'll create one `FreeTypeFontParameter` and set `size` to 60 before generating `bigFont`. Then I'll set it to 30 and generate `smallFont`. Each font then gets the same yellow `setColor(1, 1, 0, 1)` it has now. This is the same pattern the menu screen is being moved to for its 24 and 30 fonts, so the two places read alike.

I could build two separate parameter objects, one per font. Reusing one is fine because the size is read when each `generateFont` call runs, so changing it afterwards doesn't affect the font already made. I'll keep the literal `16640` in `glClear`. It equals `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`, which matches the comment about clearing the color and depth buffers. The menu screen writes this with `GL20` constants. Switching here would be tidier, but it isn't needed to fix the build, so I'll keep this change focused on the API calls. The draw order and everything else in `render` stays as it is.

Other code moves with this. The menu screen and play screen get the same `Gdx.files.internal` and `Gdx.gl` treatment. Their stages move to a `StretchViewport` of 480 by 800. The play screen's lifecycle methods become `show`, `hide`, `pause`, `resume` and `dispose`, and its input calls use `Gdx.input`. The play screen builds this renderer in `show` and calls `hud.dispose()` in `dispose`, so the renderer's own `dispose` has to keep working. I still need to check whether the font generator here gets disposed after both fonts are made, the way the menu screen does it. I should also check for any other class still calling the old short members.

For verification, the first check is a clean compile against the targeted libGDX. Beyond that, a run of the play screen should confirm that all twelve textures load without a missing-file error. It should also show the score font visibly larger than the game-over text, both yellow, with the frame cleared to black each tick. A quick check that `bigFont` and `smallFont` come out at different line heights would catch the mistake of generating both before changing the size.